The tools library's image-identify API declares ProcessException from the external org.kuhlins utils package. It should report failures with the project's own exception type instead, so callers no longer need that outside dependency and every tool exposes one consistent failure type.

ToolIdentify.analyse currently declares throws ProcessException, imported from org.kuhlins.utils.process. The shared implementation in ToolImAbstractImpl and the override in ToolConvertImpl use the same signature. The abstract class also throws ProcessException itself when version output or identify output can't be parsed. The migration is moving the whole tools package onto net.alleza.tools.ex.ExecutionException, and on ProcessOutputConsumer in place of IoFunction. This interface has to follow, or its implementations can't switch without breaking the override contract.

In the interface only the import, the javadoc @throws and the throws clause change. Behaviour stays the same: analyse still prefers inPath over inStream. Swapping the interface alone isn't enough. ToolImAbstractImpl, ToolConvertImpl, ToolConvert, ToolIdentifyImpl and the ffprobe classes all have to move at the same time. Callers that catch ProcessException probably need updating too, and I still need to check them.

A test should check two things: analyse on an invalid image surfaces ExecutionException, and convert's analyse still throws UnsupportedOperationException.